The rider order-detail screen no longer fits the rest of the order code. Shared callback objects that return `Any?` cannot be handed to its image picker. Its view-model access differs from the sibling screens. The permission method's name hides that it toggles the location prompt row. These need aligning so the screen compiles against the shared callbacks and reads clearly.

Right now `pickImage` accepts `((String) -> Unit)?`. The shared callback classes are being typed as returning `Any?`, for example a class that implements `(String) -> Any?`, and `OrderDetailViewModel.getOrderDetail` and the review-submit callback now take `Any?`-returning functions. Because of that, those objects cannot be passed here. Widening the parameter to `((String) -> Any?)?` is the smallest fix. Function types are covariant in their return type, so existing `Unit`-returning lambdas still fit, and a null callback is still forwarded as given with code 16. The sibling `pickImages` in the other rider activity gets the same widening.

Elsewhere in this file, `getMViewModel()` becomes plain `mViewModel` property access when loading the order detail with `CallbackDispatcher(17, …)`. That matches how the dispatcher already reaches `qiShouDetailActivity.mViewModel`. I'm renaming `checkLocationPermission` to `updateLocationButton`, because what it visibly does is hide or show `llLocation` depending on whether the location permission is held. Every caller of the old name, probably permission callbacks or lifecycle code, still needs a look and must be updated. A test should check that an `Any?`-returning callback object receives the picked path, and that `llLocation` is hidden when the permission is granted.